When there are no suggestions showing, pressing delete in the test input area after an emoji should remove the whole emoji. Today it removes only one UTF-16 unit, so half of a surrogate pair is left behind and the text ends in a broken character.

When the incoming text is "\b" and candidateView is GONE, the handler trims testInputArea by cutting its text to length() - 1. That is one UTF-16 code unit. Many emoji, including the people category that the test will use, take two units, so one backspace leaves a lone high surrogate. Counting by code points would handle surrogate pairs. It would still split emoji built from several code points, such as skin-tone variants or ZWJ sequences. So I will use java.text.BreakIterator.getCharacterInstance(), give it the current text, and cut at preceding(length). That gives the start of the last user-perceived character. The empty-text guard stays the same, so preceding is never called on empty text.

Whether the platform iterator treats every ZWJ sequence as one cluster probably depends on the Android version, so I won't promise that. The test should type some text, enter two two-unit emoji from the grid, press ib_delete, and check that exactly one whole emoji is left.